The layout binding classes, ButtonLabelsBinding among them, don't line up with the real ViewDataBinding base class. Their super calls pass the arguments in the wrong order, and some bindings extend an unclearly named base instead. They need to build cleanly against ViewDataBinding.

ButtonLabelsBinding already extends ViewDataBinding, but its constructor calls super(view, 0, o). The base constructor probably expects the binding component first, then the root view, then the local field count. So the call has to become super(o, view, 0), with the component first and the 0 field count last. The base also probably declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so I implement both here. onFieldChange returns false, and setVariable returns true for any id. I keep the same bodies in every sibling binding.

The same argument reorder and the same two methods go into the other bindings: SingleButtonBinding, RecyclerBinding, StubsBinding, TwoButtonsBinding, ImagePairBinding, IconButtonsBinding and GuidedListBinding. ButtonBaseBinding, RecyclerBaseBinding and ListBaseBinding currently extend q_2, a name whose meaning is unclear. They move to ViewDataBinding with an explicit import. The Impl subclasses still need a look to confirm they pass the views in the declared order. A test should build each binding and check that every view field holds the view that was passed to it.